The agreement link setup in AuthorizationActivity names its local strings with pinyin abbreviations (yonghu, yinsi). These names are hard to read for anyone who does not know the romanization. Give them descriptive English names so the code reads clearly. Behaviour must stay exactly as it is.

The block builds the third agreement line from text3. It passes the user-agreement marker "《用户协议》" and the privacy-policy marker "《隐私政策》" to UserLicenseManager.buildAgreementText, which returns a SpannableStringBuilder. Then it sets LinkMovementMethod so the spans respond to taps. The locals holding the two markers are called yonghu and yinsi, pinyin for "user" and "privacy". I am renaming them to agreementText and privacyText. The string values and the argument order stay the same, so the same substrings are still passed in the same positions. Code in other files is being cleaned up the same way, with names like zhzxLayout and d replaced by descriptive ones.

I considered inlining the literals into the call. I prefer named locals because they label which marker is which. Both variables are local to this block, so nothing else needs to change. Since behaviour does not change, no new test is needed. At most, a check that both markers in agreement3 still carry clickable spans would confirm the order was not swapped.